The null checks in this file go through a project-local KotlinUtils helper. Other files use different KotlinUtils classes in other packages (runtime and checks), and the method names differ from file to file: checkParameterNotNull versus checkParameterIsNotNull, checkExpressionValueNotNull versus checkExpressionValueIsNotNull versus checkExpressionNotNull. This makes the code hard to read and easy to get wrong. I want these checks to use the Kotlin standard library's own runtime checks everywhere, under one consistent set of names, so that a null failure looks the same across the codebase as it does in Kotlin.

In CachedImageLoader, the URI callback checks that the captured ImageSourceViewModel is not null, tagging it "this$0". It asserts the non-null Uri once the null-Uri branch has returned. It also asserts the display name read from the cursor and the cached file's absolute path before passing them on. The evaluate curve checks its ExponentialCurveParams under "$function". All of these calls go to runtime.KotlinUtils. In sibling files the same checks go to a different KotlinUtils, or to the same class under other method names. So no single helper owns the contract, and whether each variant behaves the same still needs a look.

The file already depends on the Kotlin runtime, since it uses kotlin.jvm.functions.Function1 directly. The simplest fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could instead merge the local helpers into one KotlinUtils and rename their methods. That would keep a parallel copy of library code that can drift again, and it would not match what Kotlin itself emits. I keep the tag strings exactly as they are ("this$0", "$function", "cursor.getString(nameIndex)", "newFile.absolutePath"), so failure messages still name the same thing. The control flow does not change: the null Uri is still handled before checkNotNull, and the try/catch still rethrows through sneakyThrow.

One edge case is the exception type and message. Intrinsics throws its own exception types, and I should confirm the old helpers' behaviour before assuming callers see no difference. Anything catching a specific type around these paths needs a look. The same sweep has to cover ActionDispatcher, which also uses throwUninitializedPropertyAccessException in place of throwUninitializedProperty. It also covers ActionClickListener, DualModeAction, MultiActionClickListener and any other file still importing runtime.KotlinUtils or checks.KotlinUtils. Once nothing references them, the KotlinUtils classes can probably be removed.

Tests should pin down three things. First, a null target in the callback or in evaluate fails at the parameter check. Second, a null Uri still reaches the failure callback without reaching checkNotNull. Third, a valid Uri still delivers the cached file's absolute path to onSuccess. For evaluate, the numeric results should stay the same, including the stated boundary where a value equal to the threshold takes the power branch.